Provider lookups in the cache go wrong in three ways. Keys glue the IP and port together with no separator, so distinct endpoints can produce the same key. A URL without an explicit port gets a different key than the same URL with its default port. The provider reference array is built while the map may be changing underneath it. Lookups should be unambiguous and stable, and building the array should stay consistent.

Today getProviderUniqueKey appends the port straight after the IP string. An IPv4 address ending in one digit followed by a port can then read the same as an address ending in more digits with a shorter port. I'll put a colon between them. The URL-based key resolves the host, then takes vpUrl.getPort(), which is -1 when the URL omits a port. So "https://host/" and "https://host:443/" get different keys, one without a port suffix. I'll fall back to getDefaultPort() when getPort() returns -1. The -1 check inside getProviderUniqueKey remains for direct callers, and getDefaultPort can itself be -1 for unusual protocols. Keys already stored in the map were probably built the old way. Any code that parses these keys or compares them to stored strings still needs a look.

When the reference array is built, providerMap.values() is a live view. It is sized first and iterated later, so a concurrent add or remove can overflow the array or leave null slots. Putting a lock around everything would be heavier than needed. Copying the values into an ArrayList once, then sizing and filling from that copy, keeps the two steps consistent. Tests should cover the colon-separated key, default-port equivalence, and array length matching the snapshot.